The beneficiary list adapter, like several classes near it, is written against helper types with short, meaningless names such as AX, WX, zV, SX, nY, tZ and ViewVisibility. A reader cannot tell which is the callback interface, the null-check helper, the unit value or the string utility. The signatures also leak these names to callers. Every such reference should use the standard Kotlin runtime and AndroidX types they correspond to. Behaviour must not change, in particular selection, the RIB line and the initials. The adapter should then read and compile against the real library APIs, so it can be maintained and reviewed.

Right now the adapter takes its selection callback as an AX<Beneficiary, zV>. It guards parameters with WX.d, guards expression results with WX.a and WX.b, and reaches for nY.a as a string companion. It uses tZ.a and tZ.g to split the name and take a first character, and ViewVisibility.setVisible to hide the selection indicator. The defaulting constructor takes an SX marker. None of these names says what it does. The only way to read the class is to already know that AX is a one-argument function, zV is the unit value and WX holds the null checks. Other classes I'm touching at the same time use the same vocabulary: the categories adapter, the refresh and favourite-result lambdas, and BNPTextView.

The fix is a straight renaming to the real types, with no new abstraction. AX becomes Function1 and zV becomes Unit. WX's three checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. nY becomes StringCompanionObject.INSTANCE, tZ.g becomes StringsKt.first, SX becomes DefaultConstructorMarker, and the visibility helper becomes ViewKt.setVisible. I could wrap these in local helpers with readable names. That would only add another layer that hides the standard API. Using the library names directly keeps this file consistent with the sibling classes being converted the same way.

The mapping has to be exact, or behaviour shifts quietly. WX.d guards incoming parameters, WX.a guards values such as inflated views and findViewById results, and WX.b guards String.format results. I keep that three-way split rather than collapsing everything into one check. The message strings stay word for word, since they are what shows up if a check ever fails. The split call keeps its current member name on StringsKt. Its arguments are the space separator, false, 0, the mask 6 and null, and I'm not changing them. Whether that member should also get a proper name still needs a look.

Public surface changes along with this. The constructor now exposes Function1<? super Beneficiary, Unit>, and getOnSelectAccount exposes Function1<Beneficiary, Unit>. The mask-based constructor takes a Function1 and a DefaultConstructorMarker. Every caller that builds this adapter or reads its callback has to be updated. DiscardBeneficiaryCallback.INSTANCE is passed where a Function1 is expected, so it must implement Function1 as well. It probably needs the same treatment RefreshAction gets, extending Lambda and overriding invoke, and I'll confirm that rather than assume it. The unchecked cast from Function1<? super Beneficiary, Unit> to Function1<Beneficiary, Unit> stays as it is.

Edge cases in bind should behave exactly as before. A one-part name gives one initial. An empty first part, or a missing second part, falls back to "". The RIB text is "RIB " plus the formatted account key. With selection enabled, the indicator handling is untouched apart from ViewKt.setVisible(imageView2, false) on the early-return path. The Handler is still created with new Handler(), bound to the constructing thread's looper.

Tests should pin down several things. The constructor rejects null beneficiaries or callbacks and names the right parameter. Mask 1 substitutes an empty list, mask 2 forces selection off and mask 4 installs the discard callback. bind produces "RIB …" and the expected initials for two-part, one-part and leading-space names. onCreateViewHolder and the view holder still find all four views. A compile check across callers confirms nothing still references the old type names.